When Woody walks, the two arm pieces attached under its arms swing twice as far as the arms themselves. Each piece is already turned by its parent arm and then gets the full swing angle again on top of that. The arm pieces should move rigidly with their arms. The mob test should expect that.

In WoodyRenderer's model, func_225597_a_ sets the x angle of Brao1 and Brao2 from a cosine of f scaled by f1. It then gives cube_r1 and cube_r2 the same expressions. There is a comment saying this overwrites the child's zero angle set in the constructor so the child swings together with Brao1. But the children already inherit their parents' rotation, so the swing is applied twice. The fix is to leave each child's own x angle at 0 in the animation method. I am not copying the parent angle or deleting the child lines. Setting 0 explicitly keeps the pose stable even if something else wrote to those fields. I also need to update the javadoc so it speaks of four animated angles, not six.

The mob test for Woody's walking pose uses limb swing 0 and amount 0.5. It currently expects -0.5 and 0.5 for cube_r1 and cube_r2. It should expect 0 for both, while Brao1, Brao2 and the legs keep their ±0.5. I should update the test comment to explain why the children's own angles are 0.